The exercise presenter's method names are changing: attaching a view and deleting a workout or plan now go by different names. The add-exercise screen still calls the old names, so it has to be brought in line or it will not compile against the updated presenter.

ExerciseAddActivity talks to its presenter in two places. In its setup code it calls presenter.attachView(this) right after giving dialogHelper the coordinator layout. In the delete menu handling it calls presenter.deleteWorkout(exerciseData) when exerciseData is non-null, and otherwise presenter.deletePlan(dietExercisePlan). The presenter contract is being renamed to setView, removeWorkout and removePlan. The old names probably no longer exist, so this activity breaks the build until it uses the new ones.

I keep this to a pure rename. The order of calls, the precedence rule that exerciseData wins over dietExercisePlan, and the true return value all stay as they are. Adding shims with the old names would keep two vocabularies alive, so I won't. Other presenter implementations, mocks and callers still need a look for the old names. A test should confirm that the delete action calls removeWorkout when exerciseData is set, calls removePlan otherwise, and that setView runs during setup.